In the holiday list, a row can show stale content from a previously bound row: a title, a note, or an additional line that belongs to a different holiday. The cause is recycled rows. Each row should show only its own title, note and extra line, and hide the fields it does not have.

HolidayAdapter's bind methods write the title, the note text and the additional view only when the data has a value. When a note is present, the additional view is shown, but nothing hides it when the note is missing. The title is set only when it is non-null. The note view is hidden when the note is null, but it is never made visible again. RecyclerView reuses holders, so a row bound after one with different data keeps the old text or visibility. I make each branch complete. The missing-note case hides additionalView. A null title clears titleView to an empty string. A present note sets noteView visible. I prefer this to resetting every view at the top of the bind, because the adapter already uses if/else blocks.

A test should bind one holder to a row with a title and note, then to a row without them. It should check that the title is empty and the note views are GONE. Binding the first row again should bring them back to VISIBLE.